The consume-failure analytics event ("ESConsumeTransactionFailed", with its productId) is built inline inside ConfigFlowSource's consume flow, and the same logic also lives in the shared callback handler. Building it in two places means the two copies can drift apart. One code path should emit it, so reporting stays consistent everywhere.

Right now, when the filtered purchase stream for a key ends without a match, the doOnError in ConfigFlowSource builds a CustomEvent named "ESConsumeTransactionFailed" with 5. It puts the key into params as "productId" and pushes the event onto events. CallbackAction kind 0 already builds exactly that event from its argument. Its publish step currently calls events.b(event), which is unclear next to the onNext used here. So I change that to events.onNext(event) so both paths behave the same. Then the lambda here becomes CallbackAction(0, this, key)(it).

This mirrors how BillingManager already delegates its onNext handler to a small action class. Once the inline code is gone, the CustomEvent import is no longer needed. Kind 0 probably reads events from the owner passed as `this`, and that still needs a check. A test should pin down one thing. When no purchase contains the key, exactly one "ESConsumeTransactionFailed" event with the right productId reaches events, and the error still propagates to the returned Completable.